When the Bluetooth connection to the device fails or times out, or a read fails after connecting, the main screen's connection progress dialog can stay on screen. The connect and read streams are also never tied to the presenter's lifecycle, so they keep running and calling back into the view after it is gone. Disconnecting the device has a similar gap: if closing the socket errors, the app never reaches its disconnected state. The progress indicator should always go away on failure, in-flight work should stop with the presenter, and a disconnect should always finish cleanly.

Right now `connectWithTimeout` and `connectAndReadResponse` each subscribe to `bluetoothController.observeConnectedDevice()`, but the resulting subscription is thrown away. `BasePresenter` offers `addSubscription`, and `disconnectDevice` already uses it. These two chains skip it, so nothing cancels them when the presenter detaches. A 20-second timeout chain can then call `onConnectionFailed` and reach `getView()` after the view is gone. I'll wrap both chains in `addSubscription` so they are cleaned up with everything else the presenter holds. I should check how `BasePresenter` clears its subscriptions. It probably unsubscribes in its detach path, and that is the behaviour I am relying on.

The stuck dialog comes from `onConnectionFailed` and `onReadFailed`. Both call `hideConnectionProgress` only when `connected` is true. But both flows start with `showConnectionProgress` before any connection exists, and a timeout or early error usually fires while `connected` is still false. That is exactly the case where the dialog stays up. I'll hide the progress unconditionally in both handlers and keep `onConnectionLost()` afterwards to clear the flag. I'll also update the comment so it no longer claims the hide is conditional. Hiding a dialog that is already hidden should be harmless, but I'll confirm that `hideConnectionProgress` in the view tolerates being called without a visible dialog.

In `disconnectDevice`, the error path goes to `handleThrowable`, which does nothing. A failed `closeSocketAsync` therefore never reaches `onDisconnected`. Routing errors to `onDisconnected` as well is simpler than adding a separate error handler, because the user asked to disconnect and the UI should reflect that whether or not the close succeeded. The `RefreshEvent` is still posted before the close. `handleThrowable` may end up unused here, so I should check whether anything else references it before deciding whether to leave it.

The same pattern of unmanaged subscriptions and missing error handlers shows up in the settings and driver-settings presenters. Those are being fixed alongside this, so I'll keep this file focused on the main presenter.

Tests should cover four things. First, a timeout or error while `connected` is false still calls `hideConnectionProgress` and then `onConnectionLost`. Second, a read failure behaves the same way. Third, an error from `closeSocketAsync` still triggers `onDisconnected`. Fourth, after the presenter detaches, a pending connect emission or error no longer reaches the view.